When a battle script uses op 98 to give a particular fighter a scripted action, and that fighter has already fallen, whoever acts next ends up performing the action instead. A fallen fighter's scripted action should simply lapse. The round should go on normally to the hero's next turn, and the battle should still end as usual.

BattleScene keeps a `scripted` flag for the action that op 98 sets up. A fighter with 0 hp probably gets skipped in the turn order. My guess is that nothing clears the flag when that happens, so the next fighter reads it and carries out an action meant for someone else. I still need to check where the flag is set and where it is consumed. The fix should tie the flag to the fighter it names. When that fighter is down, the flag is dropped, or it is only consumed when the fighter acting is the one it was set for. Simply skipping the flag check for everyone would break scripted actions for fighters who are still alive.

A test can add two enemies, drop `enemies[1].hp` to 0, and call `setup((byte) 2, (byte) -1, (byte) 0)`. It then confirms the command and checks `scripted` by reflection on every frame until `state` is back at 1. The flag must never be seen set. The test then gives the next command and runs on through state 14 to 7, to show the battle still closes.